The chat room tests contain two cases that play out the same scenario: the group owner's live ends, the end page appears, and the viewer follows the anchor from it. One checks that the follow is stored and the button hides. The other repeats the whole setup, the end message and the wait for the popup only to check that the owner is told about the new follower. Please fold this into a single test that checks both the stored follow and the owner's new-follower notice, so the scenario is covered once and kept in one place.

The earlier test already does nearly everything. It asserts the group is live and opens a RoomClient for group 2002 as user 10005, the owner Yuki. It has that client send a type 175 message whose info item of type 3 reports status 0. After the end page appears, the follow is made. The test then asserts that Mira's (10001) follows in the store include 10005 and that the follow view is INVISIBLE. Its client is built with a null listener, so nothing the owner receives is looked at. The second test, followingTheAnchorFromTheLiveEndPageTellsTheOwner, rebuilds the same state by hand. It puts live mode 3 on the group, starts the room, and sends message 904 through the owner client. It polls the latest PopupWindow in 50 ms steps for up to 200 rounds, taps R.id.fw, and then reads a queue of heard messages to find the new-follower notice.

The only thing the second test adds is that notice check. That needs the owner's connection to record what it hears. So I give the existing server client a LinkedBlockingQueue as its listener, then move the polling loop and the assertions on the notice into the first test, right after the follow checks. Those assertions cover the notice's fan userid 10001 and nickname "Mira". After that the second test can be deleted outright. Keeping both would mean two copies of the popup wait and the end-message body to maintain. The wording differs slightly, and keeping both would leave it unclear which test owns the follow flow.

One detail to check is that the queue now also collects every message the server client gets before the follow, such as its own echo of the end message. The notice loop already copes with that: it keeps polling with a 5 second timeout and skips texts until one parses as the notice, so earlier traffic is harmless. The try/finally must still close the server client, which keeps the name server. The variable owner goes away.

The merged test should pin down, in order, three things: the follow is stored, the follow button hides, and the owner then hears the group's new-follower notice with Mira's id and nickname. No production code is affected.